BrushView reads its radius, alpha and color XML attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the wrong values get read without any error. The attributes should be looked up by name so the order no longer matters.

Right now the constructor gets a TypedArray from Styleables.BrushView and reads radius at index 2, alphaValue at 0 and color at 1. A comment records that mapping, but nothing enforces it. The order depends on how the attributes are declared and generated. If someone adds an attribute or the generated order changes, radius could silently pick up the color value and so on. The defaults of 5, 255 and Color.BLUE would still hide missing attributes, which makes the bug harder to spot.

I'll use the generated R.styleable.BrushView_radius, BrushView_alphaValue and BrushView_color constants, which track the declaration automatically, and drop the index comment. The TypedArray is still obtained from Styleables.BrushView. I need to confirm that this array is the same one R.styleable.BrushView describes, otherwise the generated indices won't line up. A test should inflate a BrushView with distinct radius, alphaValue and color values and check that each one ends up in the matching field. Leaving each attribute out should still give the defaults.